The user module's Dagger component still points at old packages: RxComponent under the usecase data package and UserRepository under data.user. Both now live elsewhere, in the di component and repository packages. Its builder setter names also no longer match the naming the home module uses. The user module should compile against the current packages and offer builder calls consistent with the home module.

DaggerUserComponent imports RxComponent from com.zennoren.proa.usecase.data.rx and UserRepository from com.selnebex.dingchong.data.user. The shared repository type now sits in com.selnebex.dingchong.repository, and RxComponent sits in com.zennoren.proa.di.component.rx. The use-case factories and the home component are being repointed to the same packages. If I left the old imports, this class would reference types that no longer match what the use cases expect.

The builder currently exposes setUserModule, setRepositoryComponent and setServiceComponent. The home builder is being renamed to describe what each argument is: the view wrapper, the repository component, and schedulerProviderComponent. I'll rename these to userViewHolder, userRepositoryComponent and schedulerProviderComponent so both modules read the same way. The bodies stay as they are: each setter still null-checks through Preconditions.checkNotNull and returns this.

Any callers that build this component with the old setter names need updating, and I still need to look for them. A test should build the component through the renamed setters and confirm that the LoginCase and RegisterCase factories resolve against the new UserRepository type.